The app detail screen still colours its alternate text labels, its background and its card container through the old colour helper. The other fragments now go through the tolerant palette parser. When a theme palette value such as secondaryAccent, primary or block is missing or malformed, this screen should fall back to a default colour like the rest of the app instead of behaving differently. The goal is consistent, robust theming across screens.

AppDetailFragment calls ColorUtil.colorOf in four places, for three palette fields. The first is for the two alternate labels, app_detail_alt1 and app_detail_alt2, which get the palette's secondaryAccent. The second is for the fragment background, which uses primary, in onCreateView. The third is for the otherfields card, which uses block. Meanwhile MediaDetailFragment and others are moving to ColorUtil.parseColorOrDefault for the same palette fields. From its name, parseColorOrDefault falls back to a default when the string can't be parsed. I'll swap all four calls here so this screen handles palette strings the same way. Whether colorOf is meant to stay at all, or has other callers, still needs a look. The rest of the fragment stays as it is: the listView caching and the alt-text placement logic.

Edge cases are a null palette field, an empty string, and a value that isn't valid hex. In each case the view should get the fallback colour and the fragment should still load. What that default actually is depends on ColorUtil, so I'll check it before assuming. A test should feed a palette with a bad or absent secondaryAccent, primary or block and assert that onCreateView completes. It should also check that the alt labels get the expected colour, and that valid hex values still produce the same colour int as before.